The ElteRexViewModel and its sibling view models type their state fields as DiaryFlow from a local flow package rather than as the standard coroutines MutableStateFlow. This hides the real contract and ties them to a wrapper. The fields should expose the standard coroutines state-flow type.

ElteRexViewModel today declares mutableState and state as DiaryFlow and imports it from flow.DiaryFlow. The same pattern runs through SplashViewModel, AlriLiaViewModel, TagStaffViewModel and others. Where a view model also has one-off events, they are typed as CalendarFlow. These names say nothing about behaviour. Elsewhere the state field is built with qa1.a(new UiState(...)), which probably returns a MutableStateFlow anyway, so the custom names add a layer without adding meaning. I am retyping the fields to kotlinx.coroutines.flow.MutableStateFlow and swapping the import, leaving the constructor and the RemoteRequests repository as they are.

I am not wrapping state in a read-only StateFlow here. The sibling view models alias state to the same object as mutableState, and changing that split is a separate decision. Every view model that uses DiaryFlow or CalendarFlow has to move together, including EventDetailViewModel, which imports from app.flow rather than flow. Whether DiaryFlow itself can then be deleted still needs a look. A test should check that the state field is a MutableStateFlow and that a value emitted into mutableState can be read through state.